Lists that use the vertical spacing decoration have no gap above the first row, so it sits flush against the top of the list. Also, the horizontal inset this decoration applies to every row is not wanted and should stop being applied here. Add optional spacing above the first item.

Right now VerticalSpacingItemDecorator sets a bottom offset of verticalSpace on every row except the last one the adapter reports. It also sets left and right offsets of horizontalSpace on every row. Nothing ever offsets the top, so the first row touches the list's top edge. The horizontal inset is also not this decorator's job, since its name promises vertical spacing only. I'll drop the horizontal parameters and add a top offset for position 0. I'll rename the remaining parameters to itemSpacing and topSpacing so they read clearly, and topSpacing defaults to 0.

The bottom rule stays the same. When there is a single item, position 0 is also the last, so it gets the top space but no bottom space. Every call site that passes horizontalSpace, or that uses the named verticalSpace argument, has to be updated. Those callers probably need to get their side padding from the layout instead. A test should check the top offset on the first item only, the bottom offset on every item but the last, and that left and right stay zero.